The coroutine job classes, this one included, are typed against short, cryptic names. They implement h3.e_2, take an X2.c_2 continuation and cast the scope to r3.u_2. That makes it hard to see that they are ordinary two-argument suspend lambdas taking a scope and a continuation. I want them to state the standard Kotlin function, continuation and coroutine scope types, so readers and tooling recognize them, with behavior unchanged.

LoadImageContinuation extends Z2.j, calling super(2, continuation), and implements h3.e_2. Its f(obj, obj2) casts obj2 to X2.c_2 and obj to r3.u_2, calls i to get a fresh copy bound to that continuation, then runs k with T2.o_2.a. Per the comment in f, k returns the importFile result rather than the unit value. The arity-2 super call and the cast pattern show these names stand for a two-argument function interface, a Continuation and a CoroutineScope. Nothing says so, though. I'll use kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead. I'll keep Z2.j, k and T2.o_2.a as they are, so the runtime flow stays the same.

This only works if h3.e_2 and friends really are those types, or at least compatible with them. Callers that pass continuations into the constructor have to match. The same swap applies to LoadUriJob, UriListLoader, ResolveFilePathJob, CopyFileToUriJob, ShareListFetcher and RefreshSourceJob, and probably to other jobs I still need to look for. A test should pin down that f still binds a new instance through i and returns what k returns, here the import result and not unit. It should also check that the project compiles with the new signatures.